The Garmin live-session protobuf message classes, including the workout-info message, do not build. They import names that do not resolve as written, such as dollar-separated nested protobuf types and `j$.util.Objects`. They should compile against the project's own message base and standard Java library classes, while keeping their parsing and serialisation behaviour, so that Garmin live-session data can be handled.

Today `GdiLiveSession$WorkoutInfo` imports `com.google.protobuf.GeneratedMessageLite` along with `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It also imports `j$.util.Objects`. In Java source, nested types are reached with a dot, and `j$.util` is not a normal package, so these imports do not resolve. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy parser setup inside the `synchronized` block builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both depend on those broken names. My fix is to import `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` and refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` as nested types. I will also switch to `java.util.Objects`.

I am pointing at the project's own base rather than protobuf's `GeneratedMessageLite`. The members these classes use, such as the `dynamicMethod` override shape, the default-instance parser and the builders, probably need to be provided in a form this code can see. That base class still needs a check that it exposes `MethodToInvoke` with the ordinals `dynamicMethod` switches on, plus `DefaultInstanceBasedParser`, `Builder` and `ExtendableMessage`. Replacing each dollar import one for one leaves identical repeated imports; Java allows that, but they could be merged. The same edit is needed across the sibling `GdiLiveSession$…` classes. In some of those, the generic `ExtendableMessage<…>` supertype also becomes raw, and `GeneratedMessageLite$Builder` casts become `GeneratedMessageLite.Builder`. A test should parse a known `WorkoutInfo` byte sequence and round-trip it, and confirm that `getParserForType` hands back the same parser on repeated calls.